In DetailBizQueryTask, the latch field has a terse abbreviation, cdl, while the constructor parameter it is assigned from is spelled out as countDownLatch. The name should read clearly and match the parameter so the code is easier to follow. Behaviour must not change.

Right now DetailBizQueryTask stores the CountDownLatch it receives in a private field named cdl. The constructor assigns it from a parameter called countDownLatch, and run counts it down in a finally block so the waiting thread is released after a return, a success or a failure. The abbreviation adds nothing, and it differs from the parameter name for no clear reason. I'll rename the field to countDownLatch and write the assignment as this.countDownLatch = countDownLatch.

I'm keeping the parameter name and the field's type. Only the name changes. The field is private, so only this class refers to it, and the only uses are the constructor and the countDown call in finally. Nothing else in the project has to change. Countdown semantics stay as they are: still one countDown per run, still in finally. No new test is needed. Any existing test that checks the latch is released, including when the query fails, should still pass unchanged.